Tapping a story a second time while it is still loading can leave playback broken: the manager treats the story as ready and calls into a media player that has not been prepared. Tapping a loading story again should still end with it playing, and the tests should catch player calls made in states a real device would refuse.

Today the test base in AppTest only records data sources and supplies media info through ShadowMediaPlayer. The shadows are lenient, so a call such as stop() or start() on an unprepared player passes quietly in tests, even though a device rejects it. That is how playAItem's same-id shortcut goes unnoticed: it resumes whenever player is non-null, including mid-load. resetPlayer has the same problem, because it calls stop() no matter what state the player is in. I make every shadow player assert on invalid states through a create listener, so that any such call fails the test. That is better than checking each call one by one, and it also covers future code paths.

With that strictness in place, PlayerManager has to change as well. The shortcut must also require that currentState is not BLANK. resetPlayer must call stop() only from PLAYING, PREPARED or PAUSING. A test should tap row 1 twice, wait until the manager is playing, and check that the current story is the expected one.